In the player's download sheet, each quality row works today only because two mismatches cancel out. Callers pass the row's own index and the chosen index in the opposite order to the card's fields, and the card's click sends its field named selectedIndex. Each field should hold what its name says and a tap should send the tapped row's index, so later edits don't break selection.

Both callers, ItemsLayout.itemRow and c_2.e, build DownloadCardContent with the row's index first and the selected index second. The card's first field is probably selectedIndex, so selectedIndex ends up holding the row's index and itemIndex the chosen one. The highlight test, selectedIndex == itemIndex, is symmetric, so it is unaffected. The click path builds IntegerCallback from selectedIndex, which by accident is the row's index. The comments on both callers describe this inverted order as if it were intended.

I want the fields to match their meaning rather than keep the swap and its comments. The callers should pass selected first and index second, and the card should remember and send itemIndex. The composer key for the remembered callback must also use itemIndex, or a row could keep a stale callback. I'll update the comments to match. Other places that construct DownloadCardContent probably need the same check. A test should tap a row that is not selected, confirm onSelect gets that row's index, and confirm only the selected row uses AppColors.Accent.